In the country info dialog of ISDCodeActivity, two local TextView variables are named `abbbr` and `calling_code`. They break Kotlin camelCase convention and don't match their sibling variables. Rename them to clear, consistent names. Behaviour must not change.

Right now the dialog setup looks up four TextViews from customAlertView. Two of them, continentText and countryText, follow a descriptive camelCase pattern with a "Text" suffix. The other two are named `abbbr`, an odd triple-b spelling, and `calling_code`, which is snake_case. When countryFound is true, all four get their text set from the matched values. Otherwise they keep whatever the layout defines. The naming mismatch is only a readability and lint issue, not a bug.

I'll rename them to abbreviationText and callingCodeText so they match their siblings. I'll keep the resource IDs R.id.abbbr and R.id.calling_code as they are. Renaming those would mean touching the layout XML and any other references, which goes beyond this cleanup. The variables are locals, so only their declarations and the two assignments inside the countryFound branch change. No test is really needed beyond confirming the dialog still fills in the abbreviation and calling code when a country matches.